The logic-layer classes have been renamed: the session singleton is now UserSession, the statistics reporter is StatReporter, and the comic-show search result model calls its identifier fields goodsId and classId. The search result activity still refers to AppSession, EventReporter and the old fields gid and clsId, so it no longer compiles against the logic package. It should use the current names and keep the same behaviour for search reporting, opening comic shows, and start/stop tracking.

Today the search result screen does three things that depend on renamed logic classes. When a search request fails, it decides whether to report by checking AppSession.getInstance().getUserId() > 0. That gives flag 2, or -1 for no report. On a successful request, the flag is 1 if rlt.items has entries and 0 otherwise. In the item click handler, case 2 casts item.data to ComicShowSearchInfo and calls openComicShow with info.gid and info.clsId. onPause and onResume call EventReporter.onActivityStopped and onActivityStarted before the superclass calls. Other activities are being moved the same way: AppSession becomes UserSession and EventReporter becomes StatReporter with the same static and instance methods. So this is a mechanical rename and needs no redesign.

I'll switch the imports and call sites to UserSession and StatReporter. I'll read goodsId and classId from ComicShowSearchInfo, which probably keep the order gid/clsId had. The ordering comment in onPause/onResume stays valid, because the report still happens before super. The -1 sentinel and the getUserId threshold stay as they are. Any other screen that reads ComicShowSearchInfo's identifiers still needs a look. A test should check that a failed search with a logged-out user reports nothing, and that a comic-show item opens with the correct goods and class ids.